The Order class leaks database resources. Several of its methods open cursors or compiled statements against the SQLite database and never release them. This happens when an order is looked up or inserted, when an order is cancelled with its credit rolled back, when a credit sum is computed, when quantities and credit are updated, and when an order is loaded from the database. Over time this produces "cursor finalized without prior close" warnings and can exhaust cursor windows. Every database handle opened in this class should be released once it is no longer needed.

Right now the methods in Order query the database and read what they need, but never call close on what they opened. That covers orderCursor, cursor, creditCursor, and the SQLiteStatement used with simpleQueryForString. The lookup-or-insert path reads orderCursor, then either inserts and returns early or reads the id, and it never closes the cursor on either branch. The cancel path reads sync and syncing and then starts a transaction while the cursor is still open. The credit-sum path compiles a statement, gets the string result and leaves the statement alive. The load paths hand the cursor to fillFromCursor and drop it there.

The smallest correct fix is to close each handle right after its last use, in each method, without changing any logic. In the lookup path that means closing on both branches, including before the early return. A single close placed after the if/else would never run on the insert branch, because that branch returns. For the statement, the String result already holds the value, so I close it before the null/empty check. I close the cursor handed to fillFromCursor only after that call returns, which assumes fillFromCursor does not keep the cursor for later use; that still needs a check. Try/finally blocks would be more robust against exceptions, but they would restructure code that sits inside transactions. For now I keep to plain closes. On the update paths I guard the creditCursor close with a null check, matching how those blocks already treat it.

A test should run each method, the load paths included, under StrictMode with detectLeakedSqlLiteObjects and assert that nothing is reported. It should also confirm that the insert and existing-id branches return the same orderId as before.